On devices whose default locale uses non-ASCII digits, such as Bengali or Arabic, the collector report summary shows zero or wrong monthly collection totals. The month key formatted from today's date must stay in ASCII digits so it matches the stored record dates.

In CollectorReportSummary, both summary methods build the current month key with a SimpleDateFormat("yyyy-MM") that has no locale argument, so it takes the device default. Under a locale with native digits, "2024-05" comes out in those digits. The key is then compared against date strings in the records, which are probably stored with ASCII digits. So the match fails and totalCollection stays at zero. The default time zone is not the issue here. Only the digit shaping is.

I'll pass Locale.US to both formatters. That pins ASCII digits without changing the pattern or the time zone behaviour. Locale.ROOT would also work, but the other screens use Locale.US, including one that switched from Locale.getDefault(), so I'll match them. A test should set the default locale to one with native digits and check that the formatter still yields an ASCII "yyyy-MM" key that matches a record from the current month.